The private helper in TrimmedUrlLoader is called getRequestHeaders, yet it builds no headers. It drops the first 15 characters of the URL and returns a new URL. The misleading name makes resolveSpec hard to read and hides what the helper does. The helper should carry a name that matches its behaviour.

In resolveSpec, TrimmedUrlLoader passes the incoming URL to a private helper and uses the result as the resolved URL. That helper takes the URL's string form, drops the first 15 characters with substring, and returns a URL built from the rest. Its name, getRequestHeaders, points to HTTP headers, which it has nothing to do with. Anyone reading resolveSpec would expect headers and not a changed address. I'll rename it trimUrl so the call site says what happens. I considered leaving the name and adding a comment, but the name is what shows up at the call site, so the rename is the real fix.

The method is private, so within this file only the resolveSpec call needs updating. The body stays as it is, as does the doc comment warning that a URL shorter than 15 characters makes substring throw. Behaviour does not change, so no new test is needed. Any existing test of resolveSpec with a URL longer than 15 characters should pass exactly as before.